When the forum topic catalogue is rebuilt by the system, for example after a rotation, its topic list pages do not come back properly. A recreated page can lose its category, and tapping a topic may do nothing. After recreation, each page should still show its own category and open the tapped topic, as a freshly opened catalogue does. The catalogue test should check this.

Today TopicListFragment gets its category and its selection listener only through the constructor that takes cateId and the TopicSelectListener. When the system recreates the catalogue, the fragment manager restores the fragments by itself and does not call that constructor. The restored fragment then probably has the default cateId and a null listener, so it loads the wrong list and a tapped row has no one to report to. The fix is to store the category in the fragment's arguments, which survive recreation, and read it back in onCreate. The listener cannot be put into a Bundle. So in onActivityCreated, if the fragment has no listener, it takes the host activity's topicSelectListener, which exists by then. Passing a non-serialisable listener through the arguments is not an option, and reusing the activity's listener keeps behaviour the same.

The existing catalogue test only checks a fresh launch. I extend it. It builds ForumTopicListActivity with view_detail through an ActivityController, sets it up, and calls recreate(). It then finds the second page by the ViewPager's "android:switcher:" tag, pulls to refresh, taps row 1, and asserts that the started intent carries topic_id 12. That pins down both halves: the recovered category gives the right rows, and the recovered listener opens the topic.